The token and HSM code has accumulated dead weight. There are unused locals and imports, a random digit helper that only produced a value that was immediately overwritten, a cryptically named cache method, and magic numbers for key attributes. Clean this up so the code reads honestly, with no behaviour change.

In VimassCommon, generateSessionNumberKey builds a string of random digits from the DIGITS alphabet. Its only caller I know of is genSoftOTP in VimassSoftToken. That method assigns the helper's six-digit result to kq and then overwrites kq with CommonSoftToken.getRandom before returning. The random value is never used, so the call just does pointless work. I'll declare kq directly from getRandom. That leaves the helper and the DIGITS constant unused, so I'll delete both rather than keep a public API nobody needs. I should search the rest of the project for other callers before deleting, because removing a public static method breaks any remaining reference.

In the same pass I'll tidy the related files. ObjectCache.checkExxx becomes checkExpired, and its caller in checkSoftOTP gets updated. VimassMPKIFunc loses an unused ByteArrayInputStream and a redundant temporary. The sign_verify_vimass key-type check uses named BriviraKeyAttributes constants instead of 0 and 3. None of this should change outputs. A test should pin down that genSoftOTP returns exactly getRandom's value for a given secret and time, and that checkSoftOTP still rejects the same cached tokens.